The menu group detail screen no longer builds against the current shared menu list item component. That component's parameter names have changed (shared flag, category name, icon, icon resource, tap and long-tap callbacks), and this screen still passes the old ones. The header's text field also relies on an experimental Material 3 API without opting in. The screen should compile again, keeping the same behaviour for each row: the shared badge, the shop name, a forward arrow, and tap and long-tap handling. It should also gain a centred loading spinner row it can show while its menus load.

Today `DetailItems` builds each row with `MenuForMenuGroupItemLayout`, passing `isShared`, `shopName`, `arrowImage`, `arrowContentDescription`, `onClick` and `onLongClick`, plus a trailing positional `null`. The component now expects `isSharedItem`, `categoryName`, `iconImage`, `iconImageRes`, `onTapItem` and `onLongTap`. Other callers such as `MyMenuTabList` are moving to the same names, so this call has to follow. `DetailHeader` uses `OutlinedTextField` from Material 3 and is not opted in to `ExperimentalMaterial3Api`. That is probably why the build complains there too. `MemoFragment` is getting the same opt-in.

I only want to rename the arguments, not change what they mean. `isSharedMenu == 1` still drives the shared flag. The shop name goes into `categoryName`. `Icons.Default.ArrowForward` stays the icon. Tap calls `onTapItem(it)`, and long tap still calls `onLongTap?.invoke(it)` through the nullable callback. The old call set `arrowContentDescription` to null. In the new call, null goes to `iconImageRes`, because this row shows a vector icon and not a drawable resource. I still need to check that the component draws `iconImage` when `iconImageRes` is null, and where the trailing positional `null` now lands in its parameter order. Kotlin only accepts a positional argument after named ones if it sits in its own position, so this needs a careful look. I will put the opt-in on `DetailHeader` alone, not on the whole file, so the experimental use stays scoped to that one function.

For the loading state I will add a small private composable in this file. It holds a full-width `Box` with vertical padding from `R.dimen.feature_size_16` and centres the shared `LoadingProgressIndicator`. A full-width row fits the list and keeps the spinner where the menus will appear. This needs imports for `Box` and `LoadingProgressIndicator`. I still need to decide where the list shows it while menus load.

For tests, I want to check that a detail row still shows the shared badge when `isSharedMenu` is 1, and not otherwise. I also want to confirm that tap and long tap reach the right callbacks with the right item, and that a missing long-tap handler does not crash. The loader should render centred across the full width.